The payment add/edit screen's submit path is cluttered with casts. The submit task is wrapped in an explicitly cast one-element array, and the toolbar title is cast to TextView before every comparison. The code should read directly and keep behaving exactly the same.

In the submit path, the trimmed amount is stored on paymentRecord and showLoading2 runs. Then executeTasks gets a hand-built Task array holding submitTask cast to Task. After that the toolbar menu is disabled, and the title text is compared against "新增收款记录" or "编辑收款记录" to choose which EscortSession tag to fire. Both comparisons cast getTitleView() to TextView. I want to drop the noise. executeTasks can be called with submitTask directly, which relies on it probably being a varargs method over Task. I need to check that signature before relying on it.

Dropping the TextView cast only works if mSimpleToolBar.getTitleView() returns a TextView, or something with getText(), instead of a plain View. That probably needs a change in the toolbar class, which is outside this file. Once neither cast remains, the TextView import is unused and can go. A test should confirm two things: the submit task still runs once per click, and the add and edit titles each fire their own session tag.